The shared test fixture's "About Us" menu has only two flat children, so nothing exercises a section page whose subcategories have their own children next to ones that do not. Tests need that mix to check expanding groups and opening leaf pages from the section screen.

Today the STORE JSON in ServerTestBase gives "About Us" two children, History and Vision, and neither has a child array. A subcategory screen built from this data shows only leaf groups. That cannot tell apart a group that expands to show its own pages from a group that opens a page directly. The new section test expects three groups under "About Us". It expands the second group, Vision, and expects a nested page, Mission with page_id 14, to open in ActWebview. It also expects a childless entry, Tour, to open straight away. I am extending the shared fixture instead of writing a separate store for this test, because every server-backed test reads the same menu.

So I nest Founders (13) under History and Mission (14) under Vision, and add Tour (15) as a third child with no child array. Tour also covers the case where the key is missing entirely, not just empty. The ids must not clash with existing page_ids. The other top-level sections stay as they are, so the loaded-home tests still wait for nine main menus.